The casting test reaches the source player the same way several source-player tests do. It builds HomeActivity, waits for the Channels tab to load its default category, taps a channel in vpContent, and then builds the SourcePlayerActivity that was started. These same six lines appear in CastingTest and in two tests in SourcePlayerTest. If the way a channel opens the player changes, every copy has to be edited to match. The casting test should open its channel through a single shared path, so that it cannot drift from the player tests and reads as what it means: opening "CCTV-1 综合".

Right now CastingTest sets up WiFi and location permissions and then walks the home screen itself. It builds HomeActivity and runs idle(). It finds SourceMainFragment through SourceScreensTest.fragment and waits with TestBackend.await until tabs(main) reads "默认分类|". It then clicks "CCTV-1 综合" in R.id.vpContent with clickItem and builds SourcePlayerActivity from started(SourcePlayerActivity.class). SourcePlayerTest repeats exactly this in two tests, one with "CCTV-13 新闻" and one with "CCTV-1 综合". The only thing that differs between the copies is the channel name.

I'm moving the sequence into a package-private static helper on SourcePlayerTest, openChannel(name), which returns the player. SourcePlayerTest is where the player-opening behaviour belongs, and CastingTest is in the same package, so it can call the helper directly. I could have put the helper in SourceScreensTest, since fragment, tabs, clickItem and started already live there. But that class is about the source screens, and the thing we hand back is the player. I'm applying the same idea on the danmaku side, where ChannelScreensTest gains cctvChannels() for LivePlayerTest.

With the walk gone from CastingTest, its static imports of fragment, started and tabs are unused, and so are its imports of SourceMainFragment and Robolectric. I'll drop them. clickItem, idle and texts are still imported because the rest of the test probably still uses them, which I should check when compiling. CastingTest keeps its own idle() after the player is built, so timing there stays the same. The helper doesn't add anything to the flow: each test still saves its own source before calling it, and the tab wait stays inside the helper. No new assertions are needed. The casting test and the player tests should pass as before, which shows the shared opening still reaches the same player.